When a proof is created on this device with a photo, whether taken with the camera or picked from the gallery, the photo does not come back when the proof is read. Proofs received from the backend show their photos, but locally made ones do not. Picking from the gallery should also work on devices with no camera app. Users should see the photo they attached.

Today `Nachweis.getBildAnhang()` ignores its own `bildAnhang` field and always goes through the shared `EntityBitmapProvider.instance`. It returns null when no provider instance exists, and otherwise asks the provider. That fits received proofs, because optimise moves their photo into the bitmap store and leaves the decoded `BaseModel.REPLACED_ICON` marker in the field. A proof made on this device still carries its real bytes in the field, though, and the getter never returns them. So I make the getter return `bildAnhang` when it is non-null and not equal to the marker. I compare with `Arrays.equals` against `RedesignWebViewViewModelKt.base64decode(REPLACED_ICON)`. I check the field first rather than trying the provider first. That way local bytes are returned even when no provider instance exists, and the store is never consulted for a photo it cannot hold. Null or the marker still fall through to the old provider path.

On the capture side, `PhotoIntentCreatorImpl` returns a null Uri when no camera app resolves the capture intent. A gallery pick then has no file to be copied into. It should now always return the app's photo file, and only add the camera entry to the chooser when a camera app can handle it. The code that copies the chosen picture into that file still needs a look. Tests should check three cases: real bytes are returned with no provider instance, the marker falls through to the provider, and null behaves as before.